The Compose content classes, including ModifyIntroSurfaceContent, use unclear helper names such as r0_2.c for colors, a_2.c for composable lambdas, and fo.q_2.a for the unit return value. Replace these with the standard Compose and Kotlin names so the code reads and links against the public APIs the same way everywhere.

ModifyIntroSurfaceContent collects the authorization state into b2 and calls SurfaceKt.a. It passes a color built by r0_2.c(4293980400L) and wraps ModifyIntroScaffoldContent with a_2.c(-77249748, lambda, composer). It then returns fo.q_2.a. These names are unclear. I want ColorKt.Color for the color, ComposableLambdaKt.composableLambda for the lambda and kotlin.Unit.INSTANCE for the return value. That matches AccountSecurityScaffoldContent, which already calls ColorKt.Color, and the other content classes I'm converting in the same pass.

The lambda helper takes its arguments in a different order. The composer comes first, then the key, then a tracked flag. The old call has no such flag, so I pass true, the usual setting. I keep the key -77249748, the color literal, the flags 12585984 and 119, and every SurfaceKt.a argument as they are, so behaviour shouldn't change. A test should check that the surface still draws with color 4293980400 and still shows the scaffold content. It should also check that the invoke method still returns Unit.